Setting the font colour on a diagram selection goes wrong when the selection includes the frame or box figures inside a view. Those figures stand for no presentation, yet they are still collected as targets. The command should change only figures that hold a presentation, and skip the rest.

Today `collectTargets` keeps every selected object that is an `AbstractTextView` or a `DiagramObject`, each once and in selection order. `SetFontColorCommand` then reads the presentation holder of each target. The frame and box figures inside a view are `DiagramObject`s too, but they have no presentation holder. So when one of them is selected, the command gets an item it cannot read, and it probably fails or misbehaves part way through.

The fix belongs at collection time, not in the command. Ruling such figures out here means the command only ever sees targets that hold a presentation. Other selection code is moving the same way: hit testing skips root layers, and `SelectionEntry` reads a figure's presentation only when its holder is a `PresentationHolder`. I'll keep the test as "`getPresentationHolder()` is an instance of `PresentationHolder`", which also rejects null. That test casts `o` to `DiagramObject`, so I need to confirm that `AbstractTextView` figures are `DiagramObject`s as well. If they are not, the cast would throw. A test should select a frame figure next to presentation figures, including a duplicate, and check that only the presentation figures come back, each once and in order.